After a playlist finishes expanding, AudioService is told about the pre-expansion playlist rather than the expanded one, so the audio service holds a stale playlist. It should be handed the same expanded playlist that becomes current, consistently across the playlist managers.

Right now, when expansion succeeds and the status moves to EXPANDED, the manager calls AudioService.onPlaylistExpanded with currentPlaylist. The comment even says this is the playlist from before expansion, and that the expanded `playlist` only becomes current afterwards. That means the service probably keeps a reference to an object that the manager is about to replace. Anything the service then does works on the unexpanded version. The fix is to pass `playlist`, the expanded result that is already null-checked in this branch, and to update the comment to match. Reordering the assignment of current ahead of the call would also work, but passing the local is more direct and leaves the existing flow alone.

The sibling managers have the same mistake with templatePlaylist and sourcePlaylist, so they need the matching change. A test should assert that AudioService.playlist is the same instance as the manager's current playlist after expansion, using identity rather than equality.